Two problems affect batch removals. First, a listener that registers just as a batch finishes can be left believing removal is still in progress, because it never receives the "finished" broadcast. Second, when access was granted to a nested folder such as DCIM/Camera rather than a top-level one, resolving files under that grant starts at the wrong depth, so removals there go wrong. Both should behave correctly for any listener timing and any grant depth.

At the end of a batch, the handler calls notifyFinished() and then clears processing. The comment says notifyFinished shares registerCallback's lock, and only the broadcast holds it. Clearing the flag happens afterwards with no lock. So a registration can run after the broadcast, see processing still true, and wait for a finish that has already gone out. I'll put both the broadcast and the flag reset in one synchronized (this) block, so a registration lands either before the broadcast or after the reset. Since processing and jobCount are also read from other threads, I'll make both volatile so reads outside the lock see current values. I still need to check that registerCallback really synchronizes on this; if it doesn't, the block guards nothing.

For the tree walk, skip is computed by splitting the part after the first %3A on a literal slash. But the document id in a tree URI encodes slashes as %2F. So "...%3ADCIM%2FCamera" counts as one part instead of two, and the walk starts at the wrong component. Splitting on "%2F" fixes the count. A URI ending in %3A still gives skip 0. Separately, root is created from the URI but apparently not loaded before the walk, so I'll call load() first, probably so its children are present when the walk looks for them. Tests should check that skip is 0, 1 and 2 for a root, DCIM and DCIM/Camera grant, and that a registration racing the end of a batch always ends up seeing processing as false.